ProfessorWidget and the sibling widgets, such as ClassmateWidget and MessagesCanvasWidget, read `stateLayout` off their widget template as a property. The template no longer exposes it that way, so the widgets fail to compile. They need to set their fetching, retry and empty placeholder images through the template's current accessor. The GIF placeholders should stay as they are.

Right now setImageToWidgetState in ProfessorWidget gets `widgetTemplate.stateLayout` and sets `R.drawable.gif_placeholder` as its fetching, retry and empty image. Kotlin resolves `.stateLayout` either to a property or to a Java-style getter. The template probably now exposes the state layout only through an explicit `getStateLayout()` function, perhaps because it became a Kotlin function or the backing field went private. If so, the property-style access no longer resolves. I will call `getStateLayout()` directly. I won't add a property shim on the template, so every widget ends up using the same accessor.

The behaviour stays the same: all three images are still `gif_placeholder`, and they are set in the same order. ClassmateWidget and MessagesCanvasWidget have the same method and need the same edit. Every other widget that reads `stateLayout` off a template still needs a look. To test it, I would build the module and check that after setImageToWidgetState each state shows the GIF placeholder.